The process list panel's auto-refresh keeps running after the panel is closed or removed, and its timer thread can keep the application from exiting. The progress bar is also updated from the timer's background thread instead of the Swing event thread, which is unsafe. Separately, the table's scroll pane cannot grow past its minimum size because its maximum size is set to that minimum. The panel should refresh only while it is on screen, never hold up shutdown, update its UI on the event thread, and let the list grow to the intended larger size.

Right now the panel creates a plain java.util.Timer, which runs a non-daemon thread. The refresh task is scheduled every 100 ms with an initial 100 ms delay and nothing ever cancels it when the panel goes away. So a disposed panel keeps ticking and pins the JVM open. Inside the task, refreshProgressBar.setValue is called straight from the timer thread, which breaks Swing's single-thread rule. In the layout code, setMaximumSize is given minScrollSize while setPreferredSize gets maxScrollSize. That looks like a typo that caps the scroll pane at its minimum.

I'll make the timer a daemon with new Timer(true) so it can never block shutdown. I'll tie the task's life to the component hierarchy: override addNotify to call super and then updateRefreshTimer, and override removeNotify to cancel refreshTask before calling super. I prefer this to a dispose method because nobody would have to remember to call it. Reusing updateRefreshTimer on addNotify also means a re-added panel gets a fresh task. That needs a look, to check it cancels any existing task before scheduling, so repeated add/remove cycles don't stack tasks. The progress value is worked out on the timer thread and stored in a final local, and only the setValue call moves into SwingUtilities.invokeLater. The counter logic itself stays on the timer thread.

Tests should pin down a few things. The timer thread is a daemon. The task is cancelled after the panel is removed from its parent. A remove then re-add leaves exactly one active task. Progress bar updates happen on the event thread. The scroll pane's maximum size equals maxScrollSize.